When a pull-to-refresh on the procurement list fails, the list keeps showing its old rows, but paging is already reset as if page 1 had loaded. Scrolling down then asks for the wrong page and can repeat or skip rows. The page position should match what is on screen.

Right now loadData sets mCurPageNum to 1 before it fires getProcurementList, yet the adapter is cleared only inside the success callback, on purpose, so the list keeps its content while the refresh is loading. That means the counter and the visible rows disagree from the moment the request starts. If the response never comes back successfully, the screen still shows several pages of old data while mCurPageNum says 1. The next load-more probably then asks for page 2, and rows the user already has come back a second time.

I'll pass 1 as a literal for the request's page argument and only set mCurPageNum to 1 in the success handler, right after mAdapter.clear(false), so the counter moves together with the data. Resetting it in the error path would bring the same mismatch back. enableLoadMore and mIsLoading stay where they are. A test should fail a refresh after a few pages are loaded and check that the next load-more asks for the page after the last one shown. It should also check that a successful refresh makes the next load-more ask for page 2.